The request classes that set up a RetrofitDSL call name their invoke parameter inconsistently, and the names say nothing: p1 in most, obj or p in others. Give it one descriptive name everywhere, so these small classes read the same and are easier to follow.

CreateVipOrderRequest implements the function type (RetrofitDSL<BaseResult<Any>>) -> Unit. Its invoke takes the DSL as p1. It builds a map holding payPassword and vipConfigId, and adds targetUserId only when that value is non-empty. It then calls setApi with createVipOrder(map) and registers CreateVipOrderSuccess and CreateVipOrderFailure. The sibling request classes follow the same shape, but their parameter is called p1, obj or p, with no clear reason for the difference.

I'll rename the parameter to retrofit in this class and in the sibling request classes, and leave every body as it is. The map contents, the conditional targetUserId, and the callback wiring all stay unchanged. I'm renaming rather than pulling out a shared base class, because each class has its own generic type and its own API call, and a rename is the smallest change that makes them consistent. Any call site that passes the argument by name (p1 = ...) would break, so I still need to search for named-argument uses. No behavioural test is needed; the build compiling cleanly is the check.